The stored consent preferences no longer line up with the domain model. The model's flag is now `acknowledged` rather than `isAcknowledged`, and the string-to-status and string-to-date helpers go by new names. Conversions in both directions should compile again and map every field unchanged.

Today `toConsentModel(tenant)` builds a `GranularConsent` by calling `toConsentStatus()` on the four category strings and `toLocalDate()` on `lastUpdated`, and it passes `isAcknowledged = acknowledged`. The companion's mapping from the model back to stored form reads `preferences.isAcknowledged`. The model and its helpers are being reshaped: the acknowledgement property becomes `acknowledged`, and the parsing extensions become `parseConsentStatus()` and `parseLocalDate()`. `PreferencesJsonCodec.encode` now calls `StoredGranularConsentPreferences.fromConsentModel`, so the companion factory probably goes by that name too, and that needs a check. I am only renaming call sites, not adding a separate mapping layer. The stored field is already `acknowledged`, so the serialized JSON shape stays the same and existing data keeps decoding.

Other things need a look as well. `GranularConsentRepository` becomes internal. `ConsentState` gains `Pending` and `Expired`, and whoever derives state from the acknowledged flag and `lastUpdated` probably has to use the new names. A round-trip test should encode a `GranularConsent` and decode it back, checking that every status, the date, the tenant and `acknowledged` all come back equal.